On a phone set to a locale that writes a decimal comma, such as German, numbers the app formats for the center come out with a comma. That includes the power draw from the appliance-hours setting and the computed consumption figures, and probably breaks requests or parsing. Separately, a consumption entry of just "." should be treated as out of range, with the range message shown and nothing sent. Numbers in requests should always use a decimal point, whatever the device locale.

Util.toLimitedLengthString and the rounding in GetVehicleInfoCenterIF both call String.format without a locale, so they follow the device default. The comment in toLimitedLengthString even says the separator follows the device setting. Under Locale.GERMANY, 61.43 becomes "61,43", and that text goes into requests and is parsed back. The same applies to the %f coordinates in PopupApplicationMenuView, where a comma already separates latitude from longitude. I could convert the user-facing strings to a point after formatting, but passing Locale.US at each format call that feeds a request fixes the cause and keeps display code alone.

In the power supply tests I switch the default locale to GERMANY before logging in. I then assert that getSuppliableDuration() reads back as exactly 61.43. That value passes through the formatted string, so a comma would probably make it fail to parse or come back wrong. The existing appliance-hours flow then checks that the draw is sent with a point. Because Locale.setDefault leaks across tests, I capture the default in a field and restore it in the @After, next to the time zone, and rename that method to restoreZoneAndLocale. StationTest gets the same treatment for the coordinates.

For the consumption field, a lone "." is an edge case. It passes a digits-and-point input filter but is not a number. I want a test that pins it to the range message, "消費電力量は0以上10,000未満で入力してください。", and checks that the center call count is unchanged. Then I close the dialog and wait for tag_progress to clear before the valid "3600" entry continues.